The browser history store is typed as a class named `by` in `android.support.v7`. That name says nothing about what the class holds, so the history code is hard to read and maintain. The class needs a name that describes its role as the history map, with no change in behavior.

Right now `BrowserStore` keeps the browser history in a field of type `by`, imported from `android.support.v7`. The constructor builds it with `new by()`, next to the bookmarks `ArrayList` and the `sortedHistory` Vector. The name is unclear. Anyone reading `BrowserStore` has to open that class to learn that it is the history container. I'll rename the class to `HistoryMap` in the same package, which keeps the package path stable. Then I'll update the import, the field type and the constructor call here. This is a pure rename. Loading and sorting history should behave exactly as before.

The class file itself has to be renamed, probably to `HistoryMap.java`. Every other reference to `by` in the project needs updating too, and I still have to search for those. Persistence is a risk. If a history map object is ever written with Java serialization, the saved class name changes and old saved files could fail to load. I need to check how history is saved. A test should confirm that history saved before the rename still loads and that `sortedHistory` comes out the same.